Tapping refresh on the tab grid shows the same cards again, because it reloads the current page. Users expect fresh cards, so refresh should bring in the next page in place of the cards shown, starting over at page 1 once the list has ended or passed page 30.

Right now the refresh branch in `ClickDispatcher`, for any platform other than "jd", bumps `refreshCount`. It resets `page` to 1 when `reachedEnd` is set or `page > 30`, and clears `reachedEnd` and `loading`. It then sets `refreshing` and calls `loadPage`, which reloads the current page. I could advance `page` in the dispatcher, but paging belongs in `tabGridController`. So I am pointing refresh at the controller's load path, which moves to the next page and replaces the visible cards. The flag resets and the wrap rule stay where they are, and "jd" still does nothing. The comments need to match the new behaviour.

I am also giving the vague `DeferredAction` a clearer name, since it dismisses the overlay. `FadeOutRunnable` builds it as the end action of its 200 ms fade-and-shrink, so that call and its comment change too. Case 4 still just calls `run`.

Tests should check three things:
- Successive refreshes show different pages.
- Refresh wraps to page 1 after the end or past page 30.
- `refreshing` is true when loading starts.